The forum bean classes, ExtraImages with its nested Photos among them, tag their fields with an annotation imported from `sh.b_2`, whose meaning is unclear to readers. They should use Gson's standard `@SerializedName`, so that the JSON field mapping is explicit and readable.

Right now ExtraImages marks status and photos with `@b_2("...")`, and the nested Photos marks count and items the same way. The string values already match the JSON keys, so the mapping itself is fine. The problem is that the annotation type has an opaque name, so nobody reading the bean can tell it names JSON fields. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way deserialization keeps reading the same keys. Parcel order, defaults and constructors stay untouched.

The same swap has to happen across the other beans: TopicPosts, PostWhisper, EventTime, the Tenor classes, and the rest that still use `sh.b_2`. Otherwise the naming stays mixed. Whether anything else still references `sh.b_2` needs a look before it can be dropped. A test should parse a sample JSON payload into ExtraImages and check that status, photos.count and photos.items are filled in. It should also check that a Parcel round trip keeps those values unchanged.